The binding-activity base class is still tied to the old `BasePresenter2` presenter type. Screens built on the shared `BasePresenter` from the base-core module cannot use it. The activity base, the MVP component contract and the refresh-list base should all accept `BasePresenter`. Colour lookups should also move to the updated resource helper.

Right now `BaseBindingActivity` bounds its presenter parameter as `P extends BasePresenter2<V>`, and `MvpComponent` imposes the same bound. So every subclass, `BaseRefreshActivity` included, is forced onto `BasePresenter2`. I want the bound to be `BasePresenter<V>`. If I only changed the activity, it would clash with the interface's bound. I am loosening `MvpComponent` to a plain `P` rather than rebinding it to `BasePresenter`, because then the interface stops caring which presenter family its implementors use. Each base class (activity, and probably the fragment base) keeps its own `BasePresenter<V>` bound, so type safety stays where the presenter is actually used.

Alongside this, `setNavigationBarColor2` switches from `ResUtils.getColor` to `getColor2`, following the same rename applied to `AppContext` and `ResUtils` callers elsewhere. Every concrete presenter passed to these activities still needs a look, to confirm it now extends `BasePresenter`. A compile of all subclasses, plus a check that the navigation bar still receives `R.color.b2`, is the practical test.